Bluetooth connection setup in ConnectThread has two problems. First, when any connect attempt throws an IOException with no message, the "Host is down" check calls contains on a null message. That throws from inside the catch block, so the thread never reaches the remaining fallback stages. Second, when the method 2 fallback connects, the saved parameters are wrong. They are written only when bondResult is 0, and even then rfCommMethod is recorded as 1, not 2. A message-less IOException should simply move on to the next fallback. A method 2 success should persist method 2, as the other fallbacks persist theirs.

Right now every connect stage in ConnectThread has the same IOException handler. It logs the message, cancels setupThread if there is one, and then calls getMessage().contains("Host is down"). If that matches, it clears setupThread, sets setupSuccess to false, opens connectCondition and abandons the whole attempt. Otherwise it falls through to the next stage. The message is dereferenced without a null check. An IOException built without a message therefore throws a NullPointerException from inside the catch, and the rest of the fallback chain is skipped through an unexpected exception rather than a deliberate decision. The log line concatenates getMessage() and copes with null, so only the contains call is at fault.

To fix it I put a null check in front of the contains call, so a null message is treated as "not Host is down". I change only the condition, not the handler body. That keeps the current meaning: only a real "Host is down" ends the attempt early, and every other failure moves on. I considered catching the NullPointerException or pulling the check into a helper. A plain guarded condition is the smallest change, and it matches how the code is written elsewhere. It has to be applied in all six handlers, localIOException1 through localIOException8. Missing even one leaves the same crash on that path, so I'll check each catch in turn rather than trust a search.

The second problem is in the method 2 success branch, after socket.connect() succeeds. At present everything is nested under bondResult == 0. That includes setting needPair, choosing sleepTime from commParam.XCP_getSleepTime(), building BluetoothCommParam and calling saveParam. When bondResult is nonzero, i is set to 1 and nothing is written. Inside that branch rfCommMethod is set to 1, yet defaultParamNumber is set to 2 just above, so the stored parameters contradict the method that actually connected.

My change is to keep only the needPair assignment under bondResult == 0. Then rfCommMethod is always set to 2, the sleep time is chosen from XCP_getSleepTime() as before (3000 if that returns 3000, otherwise 1000), and the parameters are saved. Both save outcomes still set i = 1, and a failed save still logs the error. When bondResult is nonzero, needPair keeps whatever value it already has, and that value goes into the saved BluetoothCommParam. I'm inferring that this matches the other fallbacks, and I'll read their success branches to confirm they save in the same way.

There is an edge case in defaultParamNumber. It is set to 2 only when triedMethod2 == 1, but the save now happens whenever this branch connects. I leave that condition alone. Whatever later reads rfCommMethod from the saved file will now get 2 where it used to get 1. I should look at how saved parameters are loaded on the next connect, to make sure a stored value of 2 routes to the method 2 socket path.

For tests I want several cases pinned down. An IOException with a null message at each stage must lead to the next stage and not to an exception. An IOException containing "Host is down" must still set setupSuccess to false and open connectCondition. A method 2 success with bondResult nonzero must now call saveParam with rfCommMethod 2 and the existing needPair. A method 2 success with bondResult 0 must save needPair 0 and rfCommMethod 2. Sleep time must be 3000 when XCP_getSleepTime() returns 3000 and 1000 otherwise.